The playlist manager reports the wrong outcome in several cases. When a playlist load is cancelled or fails, the status stays at LOADING instead of saying what happened. Cancelling during expansion reports the cancellation but does not stop the rest of the expansion step. AudioService is told about the playlist as it was before expansion, not the expanded result. A cancel request that arrives while a playlist is being saved cancels the save itself. Status, listeners and the audio service should all reflect what actually happened, and saves should finish.

In `loadPlaylist`, after `playlistStore.load`, the branch for `isCancelled()` or `isFailed()` only holds a "will abort" comment and leaves `loadStatus` null. The caller therefore sees LOADING and gets null back, so nothing distinguishes a user cancel from an I/O failure. The broadcast path even says LOADING may show up in `EXTRA_STATUS`. I want that branch to set `CANCELLED_LOADING` when the store was cancelled and `ERROR_LOADING` otherwise. If both flags are somehow set, cancelled wins. Null is still returned, so callers that only test for null behave as before. I will update the comments near the `BROADCAST_PLAYLIST_NOT_LOADED` intent, which should no longer list LOADING as a possible reason. I still need to check how `CANCELLED_LOADING` reaches that broadcast, if it reaches it at all.

In the expansion path, cancellation sets `CANCELLED_EXPANDING`, calls `broadcastError`, then sets `playlist = null` and falls through. Whatever runs after that branch probably runs anyway, and only the later `playlist != null` checks keep it quiet. That is fragile and could overwrite the cancelled status or do needless work. Returning right after the error broadcast is clearer than adding more null guards.

Separately, `originalPlaylist` is saved before expansion and handed to `AudioService.onPlaylistExpanded`, so the service is told about the unexpanded list. I will drop that variable and pass the rebuilt `playlist`, which is what EXPANDED refers to.

For `ACTION_CANCEL`, the handler writes `LoadState.CANCELLED` into `playlistStore.state` whenever a store exists. When `status` is SAVING, that would abort or corrupt a write in progress. I will skip the store update in that state. The service-level `cancelled` flag is still set, and I need to check whether the save path reads it.

Tests should cover these cases. A cancelled load ends in `CANCELLED_LOADING` and a failed load in `ERROR_LOADING`, both returning null. A cancel during expansion leaves `CANCELLED_EXPANDING`, never reaches EXPANDED, and never calls `onPlaylistExpanded`. A completed expansion passes the expanded playlist to the service. A cancel during SAVING leaves the store's state untouched and the save completes.